The filter utility still speaks in the app's own filter types. processImage takes an ImageFilter and renders through the home-made offscreen renderer, and createFilter hands back ImageFilter, with sepia and the two-input blends typed by local base classes. Callers working with the GPUImage library's filter types cannot pass them in or use what comes back without going through the app's wrappers. I want both entry points to accept and return the library's filter types, with sepia and the blends typed by the library's bases. Every filter name and its parameters must keep working exactly as today.

Today processImage(Bitmap, ImageFilter) returns null for a null bitmap and the same bitmap instance for a null filter. Otherwise it wraps the filter in a GPUImageRenderer and attaches that to an OffscreenRenderer sized to the bitmap's width and height. setImage and setFilter only queue work for the next frame, and the queue runs in order, so the texture upload comes before the filter is initialised. The method is synchronized on the class so only one render runs at a time. createFilter splits its string on single spaces, drops blank tokens, matches the first token without regard to case, and returns an ImageFilter. In the sepia branch the local is typed IntensityFilter. In the blend branch it is typed TwoInputFilter, with token 1 naming the second input image.

The problem is that the public types here are the app's private hierarchy. Code that wants to hold a filter as a plain GPUImageFilter, such as the background handling that imports it alongside GpuFilterUtils, cannot take createFilter's result as that type without a cast or a wrapper. The way out is to move the signatures onto the library's types. processImage takes a GPUImageFilter and renders through the library's PixelBuffer. createFilter returns GPUImageFilter. The sepia local becomes GPUImageColorMatrixFilter and the blend local becomes GPUImageTwoInputFilter. I could keep the local hierarchy and bridge it with adapters, but that leaves two parallel filter trees to maintain. Moving the types onto the library means each concrete filter only has to extend the right library class.

That only compiles if the filters fit. SepiaToneFilter must be a GPUImageColorMatrixFilter that still offers setIntensity. Each blend, including AddBlendFilter and the lookup and alpha-mix ones, must be a GPUImageTwoInputFilter. Every other concrete filter returned by createFilter must be a GPUImageFilter. Those filter classes are probably being reparented alongside this, and I need to confirm that. GPUImageRenderer has to accept a GPUImageFilter, and PixelBuffer has to expose setRenderer the way the code here calls it. I also have to check whether anything in this file still uses the ImageFilter import, or whether it can go too.

The behaviour I must not disturb is the set of edge paths. A null bitmap still gives null and a null filter still gives back the same bitmap. The buffer still takes the input's dimensions. The queued order of texture upload before filter init stays, and the class lock still serialises renders. In createFilter, the token rules stay as they are. Extra spaces are still dropped, so "brightness   5" gives two tokens. A null parameter still throws at trim(). The sepia intensity parse keeps its try around Float.parseFloat. The blends keep their split: token 2 is read for alphaBlend, screen2 and lookup, and the others take no token 2.

Other callers that passed ImageFilter into processImage, or stored createFilter's result in an ImageFilter variable, need their types updated. I still have to search for them across the project.

A test should pin down createFilter without any GL, since nothing touches GL before init() inside the render. For each name it should check the exact class returned and that settings land in the right private fields, searching superclasses because some settings live in the GPUImage base. Good cases are brightness 1, "Hue   90" with its capital and extra spaces, sepiaTone 0.4 as intensity, a nine-value convolution kernel, and motionBlur with both size and angle. It should also check that glitch names match whole words and ignore case.